When a picked file can't be overwritten (for example, it is read-only) but the storage provider still lets it be deleted, the app reports it as overwritten and deleted. That claims a wipe that never happened. Such files should be reported as failed instead.

At the end of shredAndDelete, the result `when` checks `deletedDocument` first and returns `ShredResult.OverwrittenAndDeleted(size)` on that alone. A comment there even says a successful delete wins when every overwrite and truncation failed. So a read-only file, whose overwrite passes, zeroing and truncation all fail, is still reported as wiped just because removing the entry worked. The bytes may still be on storage, and the summary overstates what happened.

My fix is to require `byteOverwritesSucceeded` together with `deletedDocument` for the overwritten-and-deleted result, and to rewrite the comment to match. If only the delete succeeds, the flow falls through the later branches. It skips `OverwrittenToZeroOnly` because the overwrites failed, and it should land on the failure result, though I still need to check that the remaining branches really end in `ShredResult.Failed` for this case. An instrumented test can make a file unwritable, wipe it, and assert both the failed summary title and a `Failed` result in the completed editor state.